The test harness check that waits for the app's worker threads to finish can fail for the wrong reasons, and when it fails it does not say why. It looks at every thread in the JVM, including ones that were already running before the test began, such as the Robolectric main looper or leftovers from earlier tests. It also flags any thread that mentions app code anywhere in its stack. The check should consider only threads the test started itself, and its failure should name the app code that left a thread blocked in a Looper, so leaks can be tracked down.

Right now `noWorkerLeft` waits until no thread in `Thread.getAllStackTraces()` has both a frame starting with "android.os.Looper.loop" and a frame whose class starts with "com.zyq.ttky.". The two flags are ORed independently over the whole stack, so frame order does not matter. Any thread that loops and mentions app code anywhere counts. That includes threads that existed before the test, which the test cannot be blamed for. When `waitFor` gives up, probably with an AssertionError, the message does not say which thread or which app code was involved.

I want to take a snapshot of the live threads in `start()`, since each test begins by starting the server there, and ignore those threads later. Thread identity is the right key because it is the same object `getAllStackTraces` hands back. I also want to tighten the match. Stacks list the innermost frame first, so an app frame that comes after the Looper.loop frame is a caller of it. That is the app code that put the thread into the loop, and it is exactly what I want to report. Pulling the scan into a helper that returns that frame's text, or null, lets the wait condition and the error message share one scan. I catch the AssertionError from `waitFor` and rethrow it with the frame in the message, scanning once more at that point.

There are some edge cases. If `start()` was never called, the snapshot is an empty set and every thread is checked, as before. A thread from before the test that is reused is never checked. A test should show that a thread started before `start()` and parked in a Looper does not trip the check. It should also show that a worker left looping after `start()` fails the check, with its app frame in the message.